The table models pass the row type to calls such as getRowIndexFor and isLeadCell, and return it from getRowTypeId, as bare literals like 0 and 1. It is unclear from the code which row kind is meant. I want these spots to say that they mean the data row, so the code is easier to read and to change.

In this table model, three places hard-code row type 0. The first is the row lookup through TabCellModelNode.getRowIndexFor(tableID, 0). The second is the isLeadCell check that drops a creation path when it runs into a lead node. The third is getRowTypeId, which returns 0 for every row. The sibling models do the same thing. Several of them also use 1 for the creator row, which is the last row, and pass 3 as the descriptor type to findCellDescriptor. A reader cannot tell that 0 means "data row". I will use the named DATA row type that the models can reach, and CREATOR where 1 is meant. That seems better than adding comments next to the literals.

The behaviour must not change, so DATA has to equal 0 and CREATOR has to equal 1. I still need to check that in their definitions. This model has no creator row, so only DATA applies here. It has no findCellDescriptor calls in the parts I am changing. A test should confirm that row indices, lead-cell checks and getRowTypeId give the same results as before.